Several Robolectric tests repeat the same fragile steps: logging out through the user-center options menu, and resetting FileProvider's cached roots through reflection. When the menu layout or the reflection target changes, every copy has to be fixed. I want each of these steps written once and shared by the tests that need it.

Today UserCenterActivityTest has a private instance helper, menuLogout(), which clicks R.id.menu_action in the action bar's custom view and then performs a click on item 0 of optionListView in optionPopup. It works on the test's own field a. UserCenterLoginTest repeats those two lines inline against its own uc. That copy is why it imports ListView. I'll make menuLogout a package-visible static method that takes the UserCenterActivity as a parameter. Then menuLogsOut and failedLogoutClearsOnlyWhenForced pass a, and the login test passes uc and drops its ListView import. A static helper on the test class is enough, because both tests live in the same package. Moving it into a separate utility class would not gain anything.

The FileProvider sCache clearing is copied in UiTest and in AvatarTest's setUp, each with the same comment. It belongs in TestServer as a public static helper that carries the comment, so UiTest can drop its ReflectionHelpers import and AvatarTest its ReflectionHelpers and FileProvider imports. None of this changes behaviour, so the existing tests still passing is the check.